The loading-dots animation on the loading screen is wired through names that say something else: a "timeout" task, a "pending message" string and a "title" view. Anyone reading or debugging the payment flow is misled about what these do. Rename them so each says it belongs to the loading-dots animation, with no change in behaviour.

StartLoadTask adds one dot every 500 ms and goes back to a single dot after three. It writes the result to the static DallanexActivity.pendingMessage, pushes it into titleView (which is really loadingView.dotsView) and posts itself again. DallanexActivity keeps the posted runnable in timeoutTask and removes it in cancelTimeout. That method runs from initLayout, onStop and onDestroy, and LoadingView.onPayFailed calls it as well. Nothing here is a timeout, the string is only dots, and the view is not a title. I could just add comments, but the names are what mislead, so I will rename: loadingDots, dotsView, dotsTask and stopLoadingDots.

This is a pure rename. stopLoadingDots is public and LoadingView calls it, so that caller and the Javadoc in StartLoadTask have to change in the same step. I should also search the project for any other use of these names. A test should confirm the behaviour is unchanged: the sequence ".", "..", "..." and then back to ".", and no further callbacks after stopLoadingDots is called.